The sign-up form binding routes every text field and the seller checkbox through a project-local `BindingAdapters` helper. That covers writing text, attaching text watchers, reading text back, and setting or listening to the checked state. Other form bindings in the app are being moved onto the standard data binding library adapters. This one still depends on the private helper, so it behaves differently and keeps that helper alive. I want the sign-up form's two-way binding to rely on the library's own text and compound-button adapters, with the same visible behaviour it has today.

Right now `SignUpFormBindingImpl` imports `app.binding.adapters.BindingAdapters` and uses it in three places. The first is the setup block where listeners are attached: `setTextWatcher` on each edit field with three null callbacks plus the field's `InverseBindingListener`, and `setListeners` on `newsletterCheck` with `sellerCheckChanged`. The second is the branches guarded by the `0x11` and `0x19` masks, which push model values into the views through `setText` and `setChecked`. The third is each inverse listener, such as `middleNameChanged`, `emailChanged` and `shopUrlChanged`, which reads the field back with `getTextString` and writes it to `SignUpFormModel` after a null check.

Every one of these operations already exists in `androidx.databinding.adapters`. `TextViewBindingAdapter` provides `setText`, `setTextWatcher` and `getTextString`. `CompoundButtonBindingAdapter` provides `setChecked` and `setListeners`. The argument order used here matches theirs: view, then before/on/after callbacks, then the inverse listener for the watcher, and view, then change listener, then inverse listener for the checkbox. So the call sites can switch over without reshaping any arguments. The sibling bindings are taking the same route. `AccountInfoBinding2` and `AddressFormBinding3` are swapping an unclearly named text getter for `getTextString`, and `ActivityWishListSharingBinding` is leaving its own helper's `getText`/`setText`. Keeping this file on the local class would leave it as the odd one out.

I could instead keep `BindingAdapters` and have it delegate to the library. That keeps an extra layer that adds nothing and still ties the form to project code. I'd rather call the library directly and drop the import. I'll write the fully qualified class names at each call, as the other bindings do. That keeps the source of each call obvious next to `BindingAdapterUtils.setAppThem` and `setLayoutHeight`, which stay project-specific and unchanged.

The main risk is a difference in behaviour. The library's `setText` and `setChecked` skip the write when the view already holds the same value. That matters for two-way binding: without it, writing back from a watcher could loop or reset the cursor. I still need to check whether the local helper did the same thing, or handled null text or spans differently, because any such difference would now show up in the sign-up form. `getTextString` returns the view's text as a string. If the old helper trimmed input or turned empty text into null, then the values that reach `setEmail`, `setPassword` and the other setters would change, and sign-up validation downstream should be checked for that. The dirty-flag masks and what each branch updates stay exactly as they are. Only the adapter being called changes.

Once this file and the other bindings no longer reference the local helpers, those helpers are probably unused. That still needs a search across the project before anything is deleted, since further binding classes may also call them.

A test should check four things:
- Setting fields on a `SignUpFormModel` and running the bindings fills the matching edit texts, and `shopURL` fills `addressInput`.
- Typing into each field updates the model through its inverse listener.
- Toggling `newsletterCheck` updates `signUpAsSeller`, and a model change sets the box back.
- Rebinding an unchanged value leaves the cursor position alone and does not fire the watcher again.